The Resource base class gives callers no common way to learn a resource's type, test whether it exists, or ask its size. Every caller has to special-case concrete subclasses. Resources should expose type, existence and size uniformly, and report size as unknown when it can't be determined.

Today Resource extends BuildFlags<StreamSource> and declares getLocation as abstract. There is also a method that opens an input stream through the loader. Nothing at the base level covers type, existence, handle creation, matching against other build flags, or size. I'll add abstract getType, createHandle (which may throw IOException), a generic matches(BuildFlags<G>) and checkExists(boolean force). Each subclass has to implement these, so every concrete Resource needs a look and an implementation. Existence and matching depend on the backing, so a default would be wrong there.

Size is different. I'll give it defaults instead of making it abstract. getSizeUnknown returns -1 to mean "not known". size(force) delegates to it, and getFileSize calls size(false). isFileBacked is package-private and defaults to false. File-backed subclasses override these. Tests should pin down that a plain subclass reports -1 from getFileSize and false from isFileBacked. They should also check that an override of getSizeUnknown flows through size and getFileSize.